The lambda wrapper that replays the buy-gold price section and the festive-mandate setup composable no longer lines up with the Compose types and helpers the rest of the module uses. It still declares its modifier as the old `Modifier` type and computes changed flags through `RecomposeScopeImplKt.updateChangedFlags`. Sibling lambda classes have already moved to the module's current modifier type and changed-flags helper. This wrapper should do the same so it compiles and passes its captured values straight to the composables it calls. Both variants must keep their behaviour.

Today `BuyGoldWrapperLambda` has two constructors that share one set of fields, and `$variant` chooses between them. Variant 0 stores a `UpiApp`, an amount, a `BuyGoldMode`, a `GoldPriceState`, a `Cta` and several `Function0` callbacks. When invoked, it forwards these to `BuyGoldComponents.renderGoldPriceSection` with flags from `updateChangedFlags(1)`. Variant 1 reuses the same slots for the mandate types, such as `DetailModel` and `FestiveMandateSetupSettingsResponse`. It forwards them to `com.google.android.play.core.splitinstall.t.d` with `updateChangedFlags(12582913)`. In both variants `$modifier` is typed as `androidx.compose.ui.Modifier` and is passed through untouched.

The problem is that the neighbouring wrappers have already been brought in line. `FormLambda` now holds an `androidx.compose.ui.t` and computes its masks with `androidx.compose.runtime.a0.M`. `PostSetupLambda` takes a `t` as its first argument in variant 1. Those classes call composables that probably expect `t` now, so this class is probably the odd one out. Its `Modifier` field and constructor parameters would no longer match the parameter types of `renderGoldPriceSection` and `d`. Its `RecomposeScopeImplKt` import is also out of step with the `a0.M` helper the siblings use.

The fix is to retype the field and both constructor parameters to `androidx.compose.ui.t`. I also replace the import and both flag computations with `a0.M`. The alternative would be to keep `Modifier` and cast at the call sites. That would hide a type mismatch until runtime, and this class already depends on exact field types: its comments note that a slot filled by the other constructor throws `ClassCastException`. Matching the declared type to what the callees take keeps the mismatch a compile-time error.

One caution: `BuyGoldContentLambda` moved to `androidx.compose.ui.q`, not `t`, for `BuyGoldTopSection`. So "the module uses `t`" is not universally true. I still need to check that `renderGoldPriceSection` and `d` really declare `t` as their first parameter, and whether the callers constructing this lambda already pass a `t`. Every construction site of both variants has to be updated with the retype.

The constants must not move. Variant 0 keeps the literal 1 and variant 1 keeps 12582913. Only the helper they pass through changes. The comment about ignoring `$changed` still holds, because `$changed` goes to the composable as an ordinary argument. The slot reuse between variants is left exactly as it is.

The `Composer` import and the `(Composer) p1` casts stay in this file. The other wrappers now cast to `androidx.compose.runtime.o` instead. Whether the two callees here still accept `Composer`, or also need `o`, needs a look before I finish. If they take `o`, this class will not compile without that change as well.

For tests, I would construct each variant with distinguishable values and invoke it with a composer. Then I would check three things: that the right callee is reached, that the modifier instance arrives unchanged, and that the flags equal `a0.M(1)` and `a0.M(12582913)` respectively. I would also keep a test confirming that variant 1's slots are cast back to the mandate types in constructor order.